The screen for changing a user's bank card misbehaves in several ways. When a request fails because of the network, nothing happens. The user gets no message, and the verification-code countdown keeps running even though no code was sent. Tapping "get code" more than once leaves earlier countdowns running alongside the new one. The countdown also survives after the screen is closed. The bank list can be built from the wrong array length. Failures should show a timeout notice, and the countdown should reset and stop cleanly.

Tapping update_bank_card_to_get_code sets position to 90. It then schedules a fresh task on the shared timer, so earlier tasks are never cancelled. Several tasks can end up decrementing the same counter, and the countdown runs too fast. Before scheduling, I'll cancel the previous task if there is one. The timer itself is never cancelled, so it keeps ticking after the activity is gone. I'll override onDestroy and call timer.cancel() after super.onDestroy(). That assumes timer is always initialized, which I still need to check where it's declared.

Every Volley ErrorListener in the file is empty. For the bank-list request and the later request around the 563 area, I'll just call showDialog with the network timeout message and the "知道了" button. For the code request, showing the dialog isn't enough, because the countdown has already started. There I'll also cancel task and send an empty message to handler2. I'm assuming handler2 handles message 0 by restoring the get-code button. That needs confirming, since I'm relying on its existing handling rather than writing a new reset path.

The bank-list parsing loops over order.length() but indexes into ja, the bankList array. If bankListOrder is longer, getJSONObject throws. If it is shorter, banks are silently dropped. The loop body reads only from ja, so bounding it by ja.length() is correct. A test should check three things. A failed code request stops the countdown and shows the dialog. Repeated taps produce a single countdown that decrements once per tick. A response whose order and list arrays differ in length fills every bank without crashing.